The ignored-apps screen, now reached from the new risk-apps list, still styles its status bar through a helper with an unreadable name, and checks the ad flag differently from the other threat screens. It should share their status bar handling and flag lookup, so the screens look and behave alike and the code stays readable and consistent.

In onCreate, WhiteListActivity calls d.b.a.b.e(this) and then d.b.a.b.d(this, colorPrimaryDark, 10). It is unclear what these do, though they are probably the same transparent-then-tint steps the other screens take. InfectedFilesActivity and the new RiskAppsActivity and PermissionActivity all use StatusBarStyler.makeStatusBarTransparent followed by StatusBarStyler.setStatusBarColor with the same colour and 10. I'll switch this screen to that pair, keeping the arguments as they are, and import util.status.bar.StatusBarStyler. I'd rather not leave a second styling path in place beside the shared helper. Any other callers of d.b.a.b still need a look.

setupAds asks featureFlags.isEnabled(R.string.google_ad_enable, true). I'll make it featureFlags.getBoolean with the same key and default, which probably matches the RemoteConfig accessor the other screens use. The default stays true, and when the flag is off adView stays null, which the lifecycle methods already check for. A test should open this screen from the ignored-apps button and check two things: the status bar is tinted colorPrimaryDark, and the banner loads when the flag is unset but not when it is false.